Several Robolectric test classes repeat the same call to drain the main looper. Two classes also keep private copies of that helper. This duplication is noisy and invites drift. The tests should share one way to run pending main-thread work.

Right now SplashViewTest, JniWrappersTest and MainActivityTest each call Shadows.shadowOf(Looper.getMainLooper()).idle() inline, and each imports Looper only for that call. PlatformWrapperTest and TextBoxWrapperTest each define their own private static idle() that does the same thing. TestApp is already the shared place for test startup, stopping and awaitCall. So the natural home for this is a public static idle() in TestApp, with one line of documentation saying it runs what is posted to the main thread.

Once that helper exists, every call site switches to TestApp.idle(). The unused android.os.Looper imports go. TextBoxWrapperTest also loses its org.robolectric.Shadows import. PlatformWrapperTest and MainActivityTest keep Shadows because they still call shadowOf on dialogs and activities. I am also touching awaitCall in TestApp to use calls(call, 1). The behaviour of the tests should not change, so the existing assertions pin it down.